The null checks in classes like ResetPasswordCallable go through an import named u.x.c.j with a method e. Neither name says what it does, and other classes spell the same check differently. We want one clearly named Kotlin null-check everywhere, so readers see the intent at a glance.

Today `call()` reads the owner and the email, runs `j.e` on each with the labels "this$0" and "$param", and then returns `accountRepository.requestGdprData(email)`. From its usage, `j.e` is probably a not-null parameter check, but the name gives no hint of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same labels so any failure message still names the same parameter.

I'm not using `Objects.requireNonNull`, which one of the factories already uses. It would change the exception and message that callers may rely on. Before swapping, I still need to confirm that `j.e` and `checkNotNullParameter` really behave the same. The same rename is needed in the listeners and callables that use the fully qualified `u.x.c.j.e`, and where `Intrinsics.e` appears. The Kotlin stdlib must be on the classpath. A test should check that a null email fails before the repository is reached, and that a non-null email is passed to `requestGdprData` unchanged.